The home screen loses its current content when the server returns a response that parses to nothing: the old data is wiped even though the cache is kept. The countdown timer also keeps running while the screen is paused. Both should behave as the code's comments promise.

In the response handler I assign the result of JSONObject.toJavaObject straight to homeData and only check for null before writing the SpUtil cache. A null parse therefore still overwrites homeData, so whatever runs after it probably renders or uses nothing. That breaks the stated rule that a bad parse keeps the old cache and the old screen. I will parse into a local variable and return early when it is null. That way homeData and the cache are replaced only together, and the rest of the handler is skipped. The catch path that shows the data-error toast stays as it is.

In the pause handler the comment says timers stop on pause and are restarted by refreshLiveState, but only cancelLiveEndTimer is called there. I will also cancel countDownTimer, with a null check because it may never have been created. I still need to confirm that refreshLiveState really restarts that timer on resume and when the fragment is shown again. Tests should cover a null parse that leaves the previous homeData and cache untouched, and pausing that stops the countdown.